Several screens, this pay-password change screen among them, serialise their request bodies with a Gson class and method whose names, t and b, are unclear. Readers cannot tell what is being called, and the code is harder to keep in step with the regular Gson library. These call sites should use Gson's standard public API, and each request body should stay exactly as it is.

In ChangePaySecretActivity, two worker blocks build a HashMap. One holds mobilePhoneNumber. The other holds mobilePhoneNumber and smsCode. Each map is turned into a JSON string with new t() followed by b(params), and that string is posted. The import is com.google.gson.t, so t is probably the library's Gson class and b its map-to-JSON call, but nothing in the code says so. I will import com.google.gson.Gson and call toJson in both places. I will not add a small local wrapper that keeps the old names, because that would only preserve the unclear names.

The same import and call pattern appears in other activities and adapters, such as the withdraw, refund, cart and rebind screens. Some of them hold the serialiser as a field, but each field is declared inside its own class, so a field does not tie one file to another. Other files may still use t and need a search. A test should pin the exact JSON body each request sends for the given keys, so the switch changes only names and never the payload.